Rethrowing exceptions and debug logging are done in several different ways across the codebase. Some code calls `Unchecked.of`, some `ThrowableUtils.wrap`, some `Exceptions.toRuntimeException`, and some uses a `d3` logging variant. The DAO and request classes should use one shared way to rethrow and the plain `Log.d` call, so behaviour is consistent and easier to maintain.

In CollectionInfoDao the insert path catches any Throwable, logs "db.insert exception" and rethrows it through `Unchecked.of`. The update path logs its begin and result messages with `Log.d3`. The same pattern of wrapping a caught throwable and using `d3` appears in SubItemDao, PaletteInfoDao, the upload and recommend request builders, RequestSigner and DatabaseOpenHelper. Some of those import an `Unchecked` or `ThrowableUtils` from `com.torletro.uma.internal`, and the open helper uses `Exceptions.toRuntimeException`. I want a single helper, `Exceptions.propagate` in `com.pf.common.utility`, and ordinary `Log.d` everywhere, with the one `Log.error` call in SkuDownloader becoming `Log.e`. Here that means swapping the import, the rethrow in the insert catch block, and the two `d3` calls in the update method. Log texts and the "CollectionGUID=?" selection stay as they are.

The thing to check is that `propagate` keeps the old behaviour. It should pass RuntimeExceptions and Errors through untouched and wrap checked ones, and its return type must let it be used after `throw`. I still need to confirm that in `Exceptions` and that `Log.d` exists with the two-argument signature. A test should make insert fail with a runtime exception and assert that the same exception reaches the caller. The call sites outside this file also need checking.